The view binding for MyAccountItemView looks up its title, icon and chevron through a helper class from an unclearly named "unnamed" package. Other binding classes use different, equally unclear helpers. All bindings should use ButterKnife's own binding helper, so the lookup code is consistent and clearly tied to the library.

Right now the MyAccountItemView_ViewBinding constructor fills three fields by calling nj.b with the source view, a resource id, a field description and the expected class. itemTitle is a TextView, and itemIcon and chevron are ImageViews. The trouble is the import: nj sits in an unclear package. Sibling bindings use the same kind of helper under other names, such as ViewBindingUtils, BindingUtils or nj again. I want every binding to import butterknife.internal.Utils instead.

For this file I only change the owner class and keep the method name b and all arguments as they are. That keeps the change small and matches how the other nj-based bindings are being moved. Renaming b to something descriptive would touch far more code. I still need to check that Utils really exposes a b with this signature and generic return. Some siblings also rename a() to unbind(), so I should check this file's override too. A test should bind a layout with all three ids and confirm the fields are set. It should also confirm that a missing id or a wrong view type fails with the field's description.